When a record is processed, the new drawing style that becomes current should inherit from the previous current style. Today the link points the wrong way: the old style ends up with the new one as its parent. Lookups through the new current style therefore cannot fall back to the earlier style's settings.

Right now NodeLinker.process first calls super.process, which still sees the old current style. It then makes a fresh DrawingStyle and calls current.setParentStyle(created) before making created the current style. That sets up the parent chain backwards. The old style points up to an empty new style, and the new current style has no parent at all. Anything that resolves attributes by walking up from the current style probably stops at the empty one and loses everything set earlier. The Javadoc says the same wrong thing, since it calls the fresh style the old style's parent.

The fix is to swap the call to created.setParentStyle(current) and reword the Javadoc to match. The call to super.process and the order of steps stay as they are, so the base handling still sees the old style. A test should process a record and then check two things: the new current style's parent is the previous style, and the previous style's parent is not changed by this step.